The signatory plugin no longer builds against the current signing and user-auth APIs: it calls `signBytes` on the signing authority and `getSignatoryJid` on the user auth manager. It should compile again and keep signing JSON payloads, tagging each signature with the user's JID.

Today, when a payload is a JSON object, the plugin wraps it in a `JsonSignablePayload` and hands its signable bytes to `signingAuthority.signBytes`. It then transforms the resulting future so that the payload is signed with `userAuthManager.getSignatoryJid()` and serialized back to a `JsonElement` with gson. The other plugins and activities are moving to `sign(...)` on the signing authority and `getUserJid()` on the user auth manager. This code still uses the old names, so it probably fails to build once those move.

The fix is to call the same methods here: `sign` on the signable bytes and `getUserJid` for the signatory ID. The flow stays as it is: transform, `signablePayload.sign`, then `toJsonTree`. Whether `getUserJid` returns the same value the old accessor did still needs a look. A test should check that a JSON object payload comes back signed with the user's JID and the signature string from the authority.